EnvelopeBuilder is hard to read and maintain. It extends and overrides members of the message runtime through fully qualified single-letter names under com.appbrain.b, such as i, b, a, c, d, g, o, p and q. Nothing in the file says what each one means. The sibling builders in com.appbrain.event are moving to the readable names the com.appbrain.collect runtime now exposes. EnvelopeBuilder should do the same so all builders stay consistent and compile against the renamed runtime. Parsing, merging and validation of Envelope must behave exactly as before.

EnvelopeBuilder extends com.appbrain.b.i and overrides several opaque methods. Two return a fresh builder merged from buildPartial(). Two forward a stream and an extension registry to the private mergeFrom. One builds the message and throws com.appbrain.b.q if isValid() fails. The private mergeFrom loops on input.a() to get a tag. It returns on tag 0, skips unknown tags via input.b(tag), and for the payload field reads a Report sub-builder with input.a(subBuilder, extensionRegistry). When bit 1 of bitField is already set, it first merges the existing payload into that sub-builder. The parse path wraps an invalid result as com.appbrain.b.q().a(). The logic is fine. The problem is that the runtime this file binds to now has descriptive names: PreferencesBuilder, ReportBuilder and SourceInfoBuilder are switching to AbstractMessageBuilder, CodedInputStream and the rest. This file has to follow, or it no longer lines up with its base class.

I'll import the com.appbrain.collect types by name and drop the fully qualified references, matching how the sibling builders are written. The overrides become cloneBuilder, mergeFromInput, copyBuilder, readFrom and buildMessage. The stream calls become readTag, skipField and readMessage, and the exception becomes UninitializedException, with asInvalidMessageException on the parse path. I considered leaving the old names and adding delegating wrappers. That would only make sense if the base class kept its old signatures, and it doesn't: the other builders override the new names directly. Keeping the @Override annotations matters, because any mismatch between my names and the base class's will then fail at compile time instead of leaving a method silently unused.

Behaviour must not move. The switch still returns on tag 0. Unknown tags are still skipped, and the loop still ends when skipField returns false. The payload merge still depends on bit 0x00000001. The null check after buildPartial stays even though the comment says it cannot fire. The isValid check in buildMessage also stays, and its comment notes it always succeeds because there are no required fields. I'm not touching Report or other fields here. The rest of the file probably needs a look for any remaining com.appbrain.b references outside these hunks.

A test should round-trip an Envelope with a payload through the stream parser and check that the payload is preserved. It should parse input with an unknown field and confirm the field is skipped without error. It should also merge two envelopes that both carry a payload and check that the payloads merge rather than replace each other. Finally, cloneBuilder and copyBuilder should each yield an equal, independent builder.